On the date-address picker screen, the address list can get stuck in its refreshing state. This happens when no location has been obtained yet. It also happens when a pull-to-refresh returns no places: the old results stay on screen. The refresh should always finish, and an empty refresh should clear the stale list.

When there is no location fix, the code only shows the "还未获取到位置" toast and returns. If the user got there by pulling `addressListView`, nothing calls `onRefreshComplete()`, so the spinner never goes away. In the POI response handler, a non-empty result is merged into `oldList` and pushed through `addressListAdapter.update`. An empty result does nothing to the adapter, so a pull-down refresh keeps showing the previous places. I'll check `getRefreshState()` for the values 2 or 4, which probably mean pull-refresh and load-more. In those states I'll call `onRefreshComplete()` in the no-location branch, and in the empty-result branch I'll update the adapter with a new empty `ArrayList<PoiPointModel>`.

I gate on the refresh state instead of completing or clearing every time. A call with no refresh in progress should leave the list alone. Whether 4 really means load-more needs a look. If it does, clearing on an empty load-more page would wipe data the user still wants, so I may narrow that branch to state 2 only. Tests should cover two cases: a pull with no location ends the refresh, and a pull with an empty result empties the list.